NewVipPayContinueActivity hands its layout to BaseActivity as the bare integer 2131558457. Nobody reading the code can tell which layout that is, and the value can silently point to the wrong resource or break once resource IDs are regenerated. It should refer to its layout by name, as the VIP dialogs do.

Right now the activity's class declaration passes 2131558457 straight into the BaseActivity constructor as the layout ID. The binding type is ActivityNewVipPayContinueBinding, which makes activity_new_vip_pay_continue the natural matching layout. A raw number like this only holds while the generated R values stay the same, and it hides which resource is meant. The same cleanup is going on in NewVipOrderDialog, where the style, layout and string literals become R.style.CommonTipDialog, R.layout.dialog_new_vip_order, R.string.wechat_pay and R.string.alipay_pay.

I'll import com.lordarix.xingju.R and pass R.layout.activity_new_vip_pay_continue. Compared with adding a local constant, this lets the compiler check that the resource exists and keeps the code consistent with the dialog. Before relying on it I should confirm that the layout name really resolves to the value used today. I should also check that nothing else in the file still uses numeric resource IDs. A quick launch of the activity, checking that the expected views inflate and bind, covers the behaviour.